The shared title bar's field names don't match what the views show. The view that displays the current list filter and its drop-down arrow is called `timeListView`, and other fields are named just as badly. Rename the title-bar fields to match their roles so the listeners that drive them read clearly.

The drop-down toggle listener flips `activity.hasMore`. On open it shows the popup under `gapView` and puts `arrow_up` on `titleBar.timeListView`. On close it dismisses the popup and restores `arrow_down`. That view is really the title bar's message/label text, which is why the filter listeners set "广场", "已评论" or "已关注的人" on it. The name `timeListView` misleads. The title-bar holder is being renamed so that field becomes `messageView`, and `dayLayout6`, `backButton` and `editBackButton` get role names too.

A rename can't be done in one place, because every reference has to move in the same step or the build breaks. Here that means both branches of this toggle, the two dismiss listeners, the popup toggle, both filter-click listeners, the clear-new-message listener and the production edit listeners. I'm keeping behaviour the same: same drawables, same anchors, same `hasMore` logic. This is a pure rename. I still need to sweep the rest of the project for old field names. A test should confirm the arrow drawable and label text still land on the same widget after toggling and dismissing.